Importing a structure can fail with a crash instead of a clear message. A sheet with no data rows, or one whose first row after the root has the same level as the root, reaches code that assumes a root row and a child list already exist. Both should produce the same readable errors Validate gives: "no data to import" and "multiple root items" on the offending row. Separately, when the modification limit is crossed, the row errors already found vanish from the answer. They should be kept.

The structure-building loop reads the root row a second time through getRootRowItem. In Author mode the earlier validation is skipped, so previousRowItem can be null, and the first getLevel call on it throws. Likewise, childComponents only becomes a list after the first deeper row. A first child at the root's level goes down the equal-level branch and calls add on null. I could create the list eagerly, but that would quietly accept a second root. That row really is a second root, so I would rather report it the way Validate does. I'll attach the MultipleRootItems message to the row's Level column, call setLevelErrorExists, and break out of the loop. For the null root I'll set the SpreadsheetdoesnothaveanydatatoImport error and return the built result at once.

The limit problem comes from calling validateContentRowsModificationLimit more than once after the limit is crossed. The loop checks it on every row, and the check after the loop runs it again. Going by the symptom, a second report probably empties the reported errors. So the check after the loop runs only when toTerminate is still false. Inside the loop I test toTerminate first, so a termination already set earlier in the body breaks without calling the check again. I still need to confirm where else in the body toTerminate gets set.

The test should import, in Validate mode, a root, one row that carries an error, and more than 300 further child rows. It should assert the limit message, an ErrorCount of 1, and that the one reported error keeps its row number. Cases for an empty sheet and for a same-level first child in Author mode would pin down the other two paths.